The callback interfaces in the `com.ixtetro.callback` package have names that do not match what they report. For example, `DisconnectCallback` actually receives the result of `UserClient.resetName`. Callers and readers get misled. Each callback should be named after the event it delivers, so the user-client API reads correctly.

Right now `ResetNameCallback` holds a `DisconnectCallback` listener. That interface's only method is `onNameReset(int resultCode)`, and its doc comment says it takes the result code of `UserClient.resetName`. So the type name has nothing to do with its job. The same mismatch runs through `UserClient`: `BindCallback` is used for `setPushToken`, `UnbindCallback` for `editPassword`, `StopCallback` for `register`, `RetryCallback` for code verification, and so on. Renaming the interfaces is better than adding new interfaces beside the old ones or adding comments to explain them, because the method names are already correct and only the type names mislead.

In this request-callback class only the import, the field type and the constructor parameter change. The response handling stays as it is. Every user of the renamed interfaces must follow the rename, including `UserNickNameActivity`, `ActivityUser`, the other request callbacks, and the `instrumentedPackages` value in `UserNickNameActivityTest`. The existing nickname test should still pass unchanged in behaviour.